Images loaded by the ImageView.loadImage extension go through plain Glide.with(context) rather than the app's own request manager from the di package. The remote-image branch should load through the app's customised Glide request path, so any behaviour configured there applies to these images.

Today the remote branch of ImageView.loadImage builds its request with Glide.with(context).load(src).apply(options), then sets DiskCacheStrategy.DATA, uses placeholder as the error drawable and loads into this view. The options come from requestOptions, possibly with override(layoutWidth, layoutHeight) and DownsampleStrategy.FIT_CENTER. Because it uses the stock Glide RequestManager, it skips whatever the app's GlideRequestManager in com.drarerex.android.radio10gold.di adds in loadUrl and applyOptions.

I'll cast Glide.with(context) to GlideRequestManager and call loadUrl(src).applyOptions(options). The rest of the chain (diskCacheStrategy, error, into) stays the same. I'm choosing this over wrapping the request at each call site so the option logic stays in one place. The cast only holds if Glide's request manager factory is set up to return GlideRequestManager. Otherwise it throws ClassCastException, so that setup still needs checking. A test should load a URL and confirm it goes through loadUrl, keeps the override/downsample options and still shows the placeholder on error.